The avatar-update method in UserInfoPresenter has parameters named uuid, pic and headimgurl. These names do not say which value is the server-side path and which is the local image file. That makes calls easy to get backwards. The parameters should be renamed to say what each one holds, with no change in behaviour.

Today updateAvatar takes a value called uuid and sends it as modVal for the "userface" field in the modUser request. On success it stores that same value with setUserface. The value called pic goes only to ImageLoader.loadAvatar, to show the new image right away, and headimgurl is the ImageView it loads into. So uuid is really the uploaded, server-side path and pic is the local file. The name headimgurl also reads like a URL, but it is a view. I'm renaming them netPath, localPath and headImage so each call site can be checked by reading it.

This is a rename only. Both parameters are still Strings in the same order, so every caller keeps compiling. That also means a caller that already passes them swapped keeps compiling, so the callers are probably worth a look. Nothing else in the file needs to change. No new test is needed beyond confirming the request payload and the stored userface are unchanged.